The story upload form's field updates are written in two places: the view model's own setters and the shared state-update reference handler. The two disagree. Picking a story type through the handler clears a different error field than the view model's setter does. I want a single path for filter, type, title, description, story text and share-with-family, and picking a type should clear the save error. Typed title and text must stay in the form.

Right now StoryPostViewModel has six one-line setters that update limitsState: onFilterSelected, onTypeSelected, onTitle, onDescription, onStoryText and onShareWithFamily. StoriesScreen binds to them directly. StateUpdateRef already has cases 9 to 14 aimed at StoryPostViewModel, and they write limitsState.value themselves. Case 10 clears errorMessage where onTypeSelected clears saveError. Case 9 also sets a chosen plan next to selectedFilter, so the view model has to expose a selectedPlan holder, starting as null, for that to resolve. Keeping both paths means every rule has to be kept in step by hand.

I'll make StateUpdateRef the only path. I'll drop the six setters and have the screen build the six references once, with remember(viewModel), and call them. Case 10 will clear saveError. The bound references need a k_2 constructor that takes a receiver. Anything else that calls the removed setters still needs checking. The test should open "Share a story", choose "Text", type a title and story text, and assert that both fields read back exactly what was typed.